In the test host, a screen keeps its SurfaceView surfaces alive after another activity covers it, and they never come back when it returns to the top. On a real device the window's surfaces are destroyed when it goes out of sight and recreated when it comes back. Drawing threads that depend on those callbacks therefore behave wrongly under test. The host should mirror the device in both directions.

When a new activity is pushed over a screen that stays on the stack, Host only calls stop() on the previous one. When the top activity finishes, Host restarts and resumes the one underneath. Neither path tells the screen's SurfaceViews anything. Our ShadowScreenSurface therefore keeps reporting a live surface for a covered screen, and a game thread rendering into it keeps going. On a device that thread would see surfaceDestroyed and then surfaceCreated on return. I plan to hide the surfaces next to the stop() call and show them again after restart().resume(). The work goes in a static helper, setSurfacesShown. It gathers every SurfaceView under the decor view with the existing findSurfaces, extracts each shadow, and calls hide() or show() on it.

When the previous screen is destroyed and removed, its surfaces go with it, so there is nothing to hide. The hide()/show() methods on ShadowScreenSurface probably still need writing, and they should fire the holder callbacks. A test should push an activity over a surface screen, check that the destroy callback fires, then finish the top activity and check that the create callback fires again.